Several shared state fields in AppState have misleading names. The dialog's title and text live in midletStatusTitle and midletStatusLine, the index of the text box being edited is midletFocus, and the room list string is notSupported2. These names make the UI code and the tests hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In ChatCommands, showDialog stores its title and message in AppState.midletStatusTitle and midletStatusLine. The "[textbox]" branch picks its TextBox through AppState.midletFocus. The "\001RML" handler writes the extracted room field into AppState.notSupported2. AppState's paint passes the first two to paintDialog. The room setup splits notSupported2 on ';' into rooms. None of these names says what the field carries, and notSupported2 is outright misleading, since it holds the room list that starts out as "[20/30]kamar;" placeholders. I am renaming them to dialogTitle, dialogMessage, focusedField and roomList. I could add accessors or leave comments instead, but every use reads the public static fields directly, and that includes the Phone test helper. A plain rename keeps the access pattern and only fixes the meaning.

midletFocus2 looks just as unclear, but I am leaving it alone to keep this step small. Every reader and writer has to move together, or the build breaks. That means AppState itself, including the settings-load catch that sets the dialog message, plus ImageDownloader, Phone, and LoginTest, ConnectionTest and TimersTest. There may be other uses, so I will search the whole project. Behaviour is unchanged, so the existing tests cover it: dialog titles matching, typing into the focused field, and the room list replacing the placeholder rows.